The XML implementation classes in com.obnonor.xml carry short, meaningless names such as be, ee and ie. Code that uses them, like ResourceBridge, is therefore hard to read and search. They should get descriptive names, and every caller and comment should follow, so the project keeps building.

ResourceBridge imports com.obnonor.xml.be and calls be.UW(id) to decide whether the id attribute is unusable. The id must be present and non-empty, and it must also not be rejected by that check, because it becomes the key under which the container is registered in the session. A failure throws InvalidXmlException with "invalidXmlMissingAttribute". Nothing here is wrong in behaviour. The trouble is that "be" says nothing about what the class is. It is the Element implementation, so I am renaming it ElementImpl, along with ee to DocumentImpl and ie to ParserImpl.

In this file only the import, the static call and the comment that names the class need to change. The condition and the exception stay exactly as they are. The method name UW is also unclear, but renaming it is a separate step. All other users of the class have to move in the same pass: DocumentHandler, XmlUpdate, InstructionHandler, NamespaceHandler, the display service and the tests. Otherwise the project will not compile. The existing tests should keep passing unchanged apart from the type names. ResourceBridge should still reject a missing or rejected id.